The tab titles in AddCustomerActivity are built through a helper with an unclear name, `n_2.c`, from the `ju` package. Readers can't tell what it does without looking it up. The titles should be built through the standard Kotlin collection call that states its intent plainly. The same cleanup is needed wherever this helper appears across the app.

Right now `tabTitles` is filled by `n_2.c(new String[]{"添加客户", "新的客户"})`, with the helper imported from `ju.n_2`. The field is an `ArrayList<String>`, so the call probably builds a mutable list from the array. I want `CollectionsKt.arrayListOf` here. It gives back an `ArrayList` directly, so the field's type stays the same. `listOf` would be wrong for this field even though another spot in the codebase uses it, because it returns a plain `List` and doesn't match the declared type. The `ju.n_2` import goes away and `kotlin.collections.CollectionsKt` is imported in its place.

The order of the titles has to stay exactly as it is. The comment ties index 0 to AddCustomerFragment and index 1 to NewCustomerFragment through TabFragmentsFactory. The adapters and fragments elsewhere use the same helpers, so they need the same replacement. A test should check that `tabTitles` holds the two titles in that order and can still be changed as an `ArrayList`.